Catch blocks in AboutActivity and several other screens name their exception variables inconsistently, using names like `r`, `I` and `objEx`. This makes the handlers harder to read and search. Every catch clause should use one clear conventional name, and behaviour should not change.

In AboutActivity, three catch blocks bind the caught exception as `r` and then call `r.fillInStackTrace()`. Two of them sit inside the presentation-showing code and one wraps the back-callback registration through `getOnBackInvokedDispatcher()`. Other classes have the same inconsistency. SelectBlueLabelManuActivity uses `r`, SalesRepFragment uses `r` and `I`, and AppNotesActivity uses `objEx`. Nothing is broken. The single-letter and capitalised names simply read oddly and make a project-wide search for exception handling unreliable. I am renaming each binding to `e` and updating every use in its block. I am not touching the handling itself, such as calling `fillInStackTrace` rather than logging, because that is a behavioural change and belongs in a separate task.

The one risk is shadowing. If an enclosing scope already declares a variable or lambda parameter named `e`, the rename fails to compile. So I need to check each block's surroundings, especially the lambdas. Since the rename is purely local, compiling the project is the check that matters. No new behaviour needs a test.